Requests to the shop backend are built from hardcoded base addresses scattered across the app's screens, and these addresses don't even agree. Deleting a sold-out good from the user profile uses its own literal. All goods and user endpoints should come from one shared configuration, so the backend can be changed in one place.

Right now `DelGood` in `Item_UserInfo_SoldOut` builds its DELETE URL from an inline base address plus `good_id` and ".json". The same kind of call is written out by hand in the to-be-sold item, `GoodDetails`, and several adapters. The hosts and schemes differ between those copies, some http and some https. That means requests go to different hosts depending on which screen sends them. I want a single `URL_SH` configuration class to hold the prefixes. Delete will use `URL_SH.delGood`, and the like, follow, comment, cart, refresh and collect_users calls get matching fields in the other files. I keep the per-call suffix concatenation and do not move to a URL-builder helper, because that keeps this change mechanical.

`URL_SH.delGood` has to end with the goods path segment and a trailing slash so the result still forms `.../goods/{id}.json`. That class still needs a look. The existing comment still applies: `good_id` is not escaped, and it turns into the text "null" if bind never ran. A test should pin down that the delete URL equals the shared prefix plus the id plus ".json".